The settings screen still reads and writes its data through the old resource-store helper, and that helper is being folded into the shared data reader used across the UI. Four things go through it: the tab icons loaded from the common pack, the saved login settings and chat phrases, and the default phrase strings. Every call site should move to the single reader so one class owns pack loading and record storage. What is saved and loaded, and the fallback to default phrases when nothing is stored, must not change.

SettingsScreen uses ResourceStore in four ways. loadImages fetches tab icons 16 and 14 from "/comm.pak". saveData and loadData persist the login settings under loginSettingKey and the phrases under chatContentKey. loadStrings supplies the built-in phrase lists: labels 8, 7, 6 for savedPhrases and a twelve-entry list for quickPhrases. The same operations are being consolidated into DataReader across the screens. ChatScreen, LoginScreen, MemberListScreen, SplashScreen, EmojiPanel, ImageSprite, ImageResources and AchievementScreen are all moving over. If SettingsScreen keeps the old name, it will stop compiling once ResourceStore goes away.

A thin forwarding shim in ResourceStore would avoid editing this file, but it would leave two names for one job. The rest of the code is switching names directly, so I will do the same here: a straight rename of the receiver, keeping the same arguments and the same handling of return values. The tab-building loop, the byte-stream serialisation and the try blocks that tolerate missing or truncated records stay as they are. I still need to check that DataReader's saveData, loadData and loadStrings match the old signatures and behaviour. In particular, loadData has to return null for a missing key, or a short record has to fail inside the existing try, so that "keep earlier values" still holds. loadStrings must return strings in label order. AchievementScreen calls saveRecords and loadRecords rather than saveData and loadData, so I should check which pair this file's keys were stored with before the move, so that existing records stay readable.

A test should check the following. Saving settings and phrases and then loading them gives the same values. With no stored record, the default phrase lists are filled in the label order given. A truncated record keeps the fields that were read before the cut. The tab icons still load from "/comm.pak".